The next-game progress button only draws correctly when its layout width and height are set to exact sizes. With match_parent or wrap_content, the ring and circle bounds come out negative or wrong, so nothing sensible is drawn. The view should draw its progress ring correctly under any layout sizing, so it can be placed in flexible layouts without hard-coded dimensions.

The bounds setup already computes mLayoutWidth and mLayoutHeight, and uses mLayoutHeight together with a minValue to centre the drawing square through the x and y offsets. But the right and bottom edges of mCircleBounds, and mFullRadius, are taken from getLayoutParams().width and getLayoutParams().height. Those hold the raw XML values, so MATCH_PARENT (-1) or WRAP_CONTENT (-2) produce negative rectangles and a nonsense radius. The existing comment even admits this. The fix is to use the measured size already stored in mLayoutWidth and mLayoutHeight for width and height, and to compute mFullRadius from that same width. That keeps the geometry consistent with the offsets already derived from those fields. Reading getWidth() again would also work, but reusing the stored values avoids a second source of truth. I also switch the padding reads to super.getPaddingTop() and its siblings. The class probably overrides or shadows the padding getters with its mPadding fields, and calling them through this would then fold the offset back in.

With exact sizes the behaviour should match today, so the existing comment's example (width 200, right padding 5, bar 10, full radius 92, circle radius 83) should still hold. A test should pin that down. It should also lay the view out with match_parent and with wrap_content inside a sized parent, and assert that mCircleBounds has positive width and height within the view and that the radius is positive.